Several Robolectric test classes in the photoframes package each carry their own private copy of the same helpers. These are the polling loop that idles the main looper until a condition holds, the solid-colour test photo with its colour constant, the helper that pulls the bitmap out of an ImageView, and the steps that host a background picker fragment and tap its second item. Because the copies can drift apart, a fix to the timeout or the colour has to be repeated in every file. The helpers should live in one place that every test in the package shares, and the tests should behave exactly as they do now.

Right now GalleryRulesTest declares its own PHOTO colour (rgb 30, 60, 150) and its own photo(), shown() and waitFor(). FlowTest has its own waitFor() and shown(), and EditorTest has its own PHOTO and waitFor(). Each waitFor idles the main looper in 100 ms steps up to 1500 times, sleeps 20 ms between checks, and throws "timed out" if the condition never holds. FramesTest already defines the same four helpers, only as private members. Also, FramesTest and SubScreensTest both build a FragmentActivity, add a picker fragment, idle, click position 1 in onrecycler_view1 and wait for the started activity. That is the same sequence copied three times.

A separate utility class would be the tidiest home, but FramesTest already holds the canonical copies. Moving them out would mean one more file for little gain. So I make PHOTO, photo(), waitFor() and shown() in FramesTest package-private instead of private. The other test classes then use static imports from FramesTest and drop their copies along with the imports that only those copies used: Color, BitmapDrawable, ImageView and BooleanSupplier here, and Duration where nothing else needs it. I check carefully which imports each file still uses. GalleryRulesTest still uses Looper, Duration and BitmapFactory elsewhere, so those stay. FlowTest still imports Color and Canvas, probably for its own drawing.

For the picker sequence I add a pickArt(Fragment) helper in FramesTest that returns the started Intent. FramesTest's own test and SubScreensTest then call it, and SubScreensTest no longer needs its FragmentActivity and RecyclerView imports.

The edge case to watch is that every removed copy has to match the shared one exactly. The waitFor loops do match, and so does the colour, so timing and pixel checks stay the same. FramesTest's shown() casts through a fully qualified android.widget.ImageView, which is equivalent to the others. No new test is needed. The existing suites, GalleryRulesTest among them, must still compile and pass unchanged. That proves the shared helpers behave like the copies they replace.